When fitness mode is on and a recent food has an extra-unit list that exists but is empty, the amount dialog opens with whatever count the previous click left behind. It should start at that food's default amount, so the suggested quantity is predictable.

In the click handling for the recent list, countLeft is set in two branches. If getExtra_unit() is null, it becomes data.getDefault_unit_number(). If the list has one or more entries, it becomes 1. The case of a non-null but empty list sets nothing, so countLeft keeps its value from the last click. The existing comment even says so. The effect is that the dialog's starting amount depends on which item the user tapped before.

The smallest fix is an else branch next to the size check that assigns data.getDefault_unit_number(), matching the null case. I could fold the null and empty checks into a single condition, but adding the else keeps the existing structure and the change small. I also trim the comment so it no longer describes the stale-value behaviour. A test should tap an item with extra units, then an item with an empty extra-unit list, and check that the second dialog shows the default amount and not 1.